The venue directory and venue promo lists reload the saved favorites from storage every time the list gets a new cursor: when the adapter is built, and on every search that swaps in a new cursor. This happens even though favorites can only change on the detail screen. Favorites should be loaded only when the screen resumes, so edits made on the detail screen still show up. New search results should just re-place that already-loaded set in the favorites block. The behaviour the user sees should stay the same.

Today, in VenueDirectoryActivity, `readFavorites(Cursor)` does two jobs. It calls `FavoriteHelper.readFavorites` with the venue id to fill `mFavorites`. Then it builds `mSortedFavorites`, a TreeMap ordered by a `ValueComparator` over that map, keeping only "Tenant" entries that are rows of the list. The adapter's constructor, its `swapCursor`, and `onResume` all call it. As a result, each search re-reads storage and ties cursor swapping to `mVenue` being set. VenuePromoActivity has the same structure.

I'll split the two jobs. `onResume` does the storage read into `mFavorites` and then calls a cursor-only `sortFavorites`. The constructor and `swapCursor` call only `sortFavorites`. The catch is that the adapter can be built before the first `onResume`, so `mFavorites` could still be null when the comparator is built over it. I'll initialise the field to an empty HashMap in both activities. The first sort then yields an empty favorites block, and the resume that follows fills it in.

I prefer this over caching inside the old method, for example by reading only when `mFavorites` is null. That approach would miss changes made on the detail screen.

VenuePromoActivity already invalidates and notifies its adapter after resuming. The directory's `onResume` should probably get a check that the list actually redraws with the newly sorted favorites.

A test should pin down three things. A search swap must not call `FavoriteHelper.readFavorites`. A favorite toggled on the detail screen must appear in the list after returning. Building the adapter before the first resume must not fail.